The list-saving continuation in app.filecache is still built directly on the Kotlin runtime's coroutine classes (SuspendLambda, Function2, Continuation, Unit, ResultKt) and on androidx's ListAdapter. Its sibling continuations in the project are moving off those types, so this one no longer fits. It should compile and behave the same way against the project's own suspend-lambda base, continuation and unit types and its item list handler. Each emitted list should still reach the list handler unchanged, so saved lists keep showing up in the UI.

Today ListSaveContinuation extends SuspendLambda and implements Function2. Its invoke casts the first argument to a List. It calls create(list, continuation) to get a fresh instance holding that list in items, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, casts items back to a List and passes it to ListAdapter.submitList. The logic is small. The work is mapping each framework hook onto its counterpart in the project's base, Q5.f_2 with X5.p_2. The names there are unclear, but the sibling continuations use them consistently. l is the two-argument entry point, o builds the copy, q is the body, j3.E_2.b is the failure check, and K5.t_2.a is the unit value.

The trap is the creation hook. o takes the continuation first and the value second, the reverse of create. If l keeps the old argument order, a continuation gets stored in items and q fails on the List cast. The field comment already warns that q casts items to List, so o must assign the value argument there. I also keep the fresh-instance-per-call pattern so concurrent emissions never share items. The super(2, continuation) arity stays as it is.

I could keep ListAdapter and hold the rest as is, but the other continuations already target the project types, so mixing the two would not fit. The field type and constructor change to adapters.ItemListHandler, and the submit becomes its j method. Whoever constructs ListSaveContinuation still needs a look to be sure it passes an ItemListHandler. A test should call l with a list and a continuation, then check that the handler's j receives that same list and that K5.t_2.a comes back.